In BandwidthModelFrame, two near-identical loops each build a BandwidthModelGroup in a throwaway local named `g` and then add it to `bwGroupDataList`. The extra variable adds noise to already dense code. Tidy both spots so the intent reads directly, with behaviour left exactly as it is.

Both loops in BandwidthModelFrame take each `List<VpdGroup>` from the iterator, copy it into a correctly sized `VpdGroup[]`, and build a `BandwidthModelGroup` from that array. The group goes into a local `g`, which is used only once, to add it to `bwGroupDataList`. That list is then added to `multiTypeBwGroupDataList`. The local adds nothing, so I'll pass the constructor result straight to `add` in both places. Evaluation order and the objects created stay the same.

I could also fold the array copy into the argument with `toArray(new VpdGroup[size])`, or pull both loops into one shared helper. Either would reach further than this cleanup needs, and a helper would change the structure around the iterators, so I'm leaving both alone. No other code refers to `g`, and nothing else has to change. There's no new behaviour for a test to pin down. Existing tests covering the group lists should keep passing, and the list contents and order should match what they are today.